The comment popup's list, along with the video, panorama and "find more" lists, misbehaves around refresh and paging. A pull-to-refresh or load-more can stay spinning, for example when a request fails or returns a short page. Clearing the list on refresh leaves stale rows on screen until new data arrives. Closing the comment input can pop the keyboard open instead of hiding it when it is already down. Refresh and load-more should always end cleanly, the list should reflect the cleared state at once, and the keyboard should reliably go away.

In the refresh callback, CommentPop clears favorList when it is non-null and resets page to 1. It never tells the adapter. So the ListView keeps drawing rows whose backing data is gone until the response lands, and that risks an inconsistency crash if the user scrolls in between. I'll call adapter.notifyDataSetChanged() right after the clear. The sibling fragments get the same fix.

onFinish only ends the pull or load-more state along some success paths. A failed request, or a thread name it doesn't handle, leaves listView_comment stuck refreshing or loading. The simplest fix is to call onRefreshComplete() and onLoadMoreComplete() unconditionally at the top of onFinish. The page-handling code below can still decide whether more pages exist. I'd rather do that than chase every branch, because the comment-post response also comes through here and must not leave the list hung.

Both places that dismiss the input call toggleSoftInput with HIDE_NOT_ALWAYS. As the existing comment admits, that flips the keyboard state, so it only works if the keyboard is showing. hideSoftInputFromWindow with edit_content's window token hides it or does nothing.

Separately, SingleLayoutListView should refuse loadMore while a refresh is in progress, so the two requests don't race on page.

Tests should cover these cases:
- A failed comment fetch clears both spinners.
- A refresh empties the visible list immediately.
- Dismissing twice never reopens the keyboard.
- Load-more doesn't fire mid-refresh.